A new user with no stored search gets nothing usable on the rate list. The current search params come through as null, so the sorting choice and filters do not work properly. The list should fall back to the default search params, sorting and filters should work, and each search should be sent to the backend only once.

Right now GetDefaultSearchParamsUseCaseImpl observes the Current entries through the DAO and takes the first one. It maps that entry with toRateSearchParams, or to null when none is stored, and applies distinctUntilChanged. For a new user this emits null, and the rate list probably has no params to search or sort with. Filtering out the nulls would leave the list waiting forever. Seeding a default row would write to the database, and that write makes the query run again. So I will wrap the mapped flow's collector in RateSearchParamsFlowMapper, which passes the default params when it gets null. I keep distinctUntilChanged outermost. The query runs again on any search-params write, including history, so repeated defaults, or equal stored params, still reach subscribers only once. I also update the comment.

Tests should open the list with nothing stored. The sorting choice should offer priceAsc, and the count query should be sent. Left idle, exactly one search goes out, ordered by popularity, and no destination's price is requested twice. Applying a filter should add exactly one more search. Opening and closing the destinations sheet should trigger no new search, and RateListViewModel should throw nothing.